Today the launcher's home offers only one way in, the sessions list. Opening a session does not show a conversation. It shows a placeholder top bar labelled "Chat" with the session id as its subtitle. There is also no way to reach the model/provider settings or the server monitor from the app. I want the home to list all the screens: Sesi, "Model & Provider" and "Server". Each should open its own screen, and back from any of them should return home. Opening a session should show its real chat with its messages, and back from the chat should return to the sessions list.

MainActivity routes on a string held in `route`. HOME shows the home, SESSIONS shows `SessionScreens.sessions`, and every other value falls through to a branch that treats the route as `CHAT + id`. That branch draws a `Utils.topBar("Chat", ...)` with the id as the subtitle and nothing below it, and its comment says it is waiting for the chat screen. The home draws the status top bar and then one `Buttons.button` labelled "Sesi". `createViewModel` only knows `SessionViewModel` and throws for anything else. So the missing pieces are the chat screen itself, routes for the two other screens, and factories for the view models those screens resolve.

For the chat, I replace the placeholder with `SessionScreens.chat(id, toSessions, composer)`. That function resolves a `ChatViewModel` keyed by `MainActivity.CHAT + id`, so each session gets its own instance, and it loads in a launched effect. Its factory case in `createViewModel` has no id argument. It receives only the type, so it has to read the current route and strip the `CHAT` prefix. That is fine while the chat branch is the only thing that resolves `ChatViewModel`. It relies on the route still holding the chat value at creation time, which should be true because resolution happens during composition of that branch. Back from the chat stays `toSessions`, not `toHome`.

For the other screens, I add `MODELS` and `MONITOR` route constants with matching `toModels` and `toMonitor` lambdas built on `go`. I also add two branches placed before the fall-through `else`. That ordering matters: that `else` treats any unknown route as a chat id, so new routes must be matched explicitly first. They get their own replace-group keys, 4 and 5, so they do not collide with the existing 2 and 3. The models branch composes `UiHelpers.StateScreen` and the monitor branch composes `UiHelpers.ViewModelBoundContent`, both with `toHome` as back. I add factories for `ChatState` (built from `client`) and `ProviderSettingsViewModel` (built from `gateway`). That way whatever these screens resolve does not hit the `IllegalArgumentException`. Exactly which helper resolves which type still needs a look when wiring.

On the home, three copies of the same full-width padded button would be noise. I pull it into a private static `homeButton(label, onClick, composer)` and call it for "Sesi", "Model & Provider" and "Server". Styling stays the same because the modifier chain is unchanged. The class doc gets updated to say the home lists the sessions (each opening its chat), Model & Provider and the server monitor.

One edge case: a chat route whose id is empty would still parse, because `substring(CHAT.length())` just yields "". I do not guard that here. Another: `HOME`, `SESSIONS`, `MODELS` and `MONITOR` must never start with "chat:", or they could be misread. None of them does.

Tests should pin down the following. Each home button navigates to its route. Back from models and from the monitor lands on home, and back from a chat lands on sessions. `createViewModel` returns a `ChatViewModel` bound to the id in the current route, and it returns instances for `ChatState` and `ProviderSettingsViewModel`. Two different chat ids yield separate view models. An unknown view model type still throws.